On the comment detail screen, a reply without an author record causes trouble in two places. Tapping it to reply can crash the app, because the nickname is read from a missing user object. When the list reuses a row, the name field can also keep a stale name from an earlier comment. Replies with no author should open the reply screen with an empty name and show no name in the row.

In the click handler that launches the reply screen, the bundle's "name" value comes from getReplaceUserMap().getNickName() with no null check. So any list entry whose replaceUserMap is null throws a NullPointerException on tap. In the row binding, tv_name is set only in two cases: replaceUserMap present with commentUserMap null gives the nickname alone, and both present gives "A 回复 B". In every other case nothing is written. The comment above that block even says the text is left untouched. Since list views recycle their item views, an untouched tv_name probably keeps whatever an earlier bound item left there, which is wrong data for this row.

I fix both places in the same way. In the click handler, I pass an empty string when replaceUserMap is null, so the reply screen still opens. Skipping the tap or hiding the row would take away the reply action. The receiving activity probably copes with an empty "name", but that still needs a look. For binding, I add a final else that clears tv_name. This also covers the case of commentUserMap present with replaceUserMap null, which the two existing branches miss. I update the comment to say the text is cleared. A test should bind a fully populated item and then a null-replaceUserMap item into the same view and check that tv_name is empty. A second check should confirm that tapping the null item launches the intent with "name" set to "" and does not throw.